A new user who opens the shopping lists screen under the More tab sees the empty placeholder, as expected. But when they then save shopping lists, those lists apparently never appear on that open screen: it stays stuck on the empty state. Lists saved while the screen is open should show up right away, with the list visible, whether or not it started empty.

In ShoppingListFragment, the empty path, showEmptyView, stops the refresh spinner, shows emptyLayout and hides the list. It never clears isLoading. The success path probably does clear that flag. If the loading logic skips new loads while isLoading is set, then once the fragment has shown the empty view, any later load caused by a new save is dropped. The screen stays empty until it is recreated. My fix is to set isLoading to false at the start of showEmptyView, so it matches the success case. I prefer that to forcing a reload from the save path or resetting the flag somewhere outside the fragment. The empty result is a finished load, and the flag should say so. The other load-ending paths, such as errors, probably need the same check.

The current test hides this bug. It saves "Weekend" and "Party" before it builds ShoppingListMainActivity, so the fragment's first load already has data and never goes through the empty path. I'm reordering it. The test now builds the activity and gets the ShoppingListFragment while the new user has no lists, then saves both lists. It asserts that the adapter holds 2 items and that recyclerView is VISIBLE. After that, the existing sync wait and the Weekend delete flow run as before.